Every UI test class repeats the same setup: the Robolectric runner, the rule that applies pending state writes, often the local test server, and a compose rule for MainActivity, each with hand-numbered order. This boilerplate should live in one shared place so each test states only what it checks.

Each test class today carries its own AndroidJUnit4 runner and its own ordered rules: AppliesStateWrites at order 0, usually TestServer at order 1, and createAndroidComposeRule for MainActivity at order 2. UpdateProgressScreenTest is one example. Keeping the order numbers consistent across copies is fragile. I'll put these three rules in one abstract base class in the shared test helpers, next to AppliesStateWrites and MainRule, with the runner annotation on it. The test classes then extend it and keep using the same field names: stateWrites, server and compose.

One catch is that UpdateProgressScreenTest and SeriesCardTest skip order 1, so they never had a TestServer. Extending the base class gives them one. I still need to confirm that this does not change how the update download or the DownloadManager shadow behaves. I'd rather accept one extra rule than keep a second base class. The runner annotation also has to be confirmed to apply to subclasses. The test then is that every converted suite still passes unchanged.